The favourite shops screen misbehaves when loading fails. If the server sends a response with no body, the app crashes. If the request fails outright, the loading dialog stays up and the screen shows nothing. In both cases the user should see the dialog close and a readable message instead.

In onResponse, the callback dismisses progressDialog, logs, and then calls response.body().getResponse() without any check. For an error status, Retrofit hands back a null body, so this throws a NullPointerException and the activity crashes. onFailure only logs t.getMessage(). It never dismisses progressDialog, so after a network error the user is stuck behind a spinner on an empty screen.

The screen already has an empty-state label, tvNoResponse, which the false-status branch fills with the server's message. I'll reuse that label instead of adding a toast or a separate error view. When body() is null, I make the label visible, set it to response.message(), and return early. In onFailure, I dismiss the dialog and show t.getMessage() in the label. t.getMessage() can be null, so I concatenate both values onto an empty string so setText always gets a String. Tests should cover a null body, which must not crash and should show the message, and a thrown failure, which should dismiss the dialog and show the error text.